Several Robolectric job tests that open SimpleWebViewActivity each carry their own private copy of the same recursive helper that walks the decor view to find the WebView. ContactPickJobTest is one of them. The copies are identical and drift-prone. The goal is one shared lookup that every such test uses, so the page-finding behaviour lives in a single place and each test file carries less boilerplate.

Right now ContactPickJobTest ends with a private static find(View) that returns the view if it is a WebView. Otherwise it recurses depth-first through each ViewGroup child and returns the first match, or null. The same method is pasted into SimpleWebPageJobTest, PageEventJobTest, FileJobTest, SessionJobTest and PhotoPickJobTest. The tests already share a JobSetUp helper, used for JobSetUp.await among other things, and it is gaining View, ViewGroup and WebView imports. So it is the natural home for a static findWebView(View). I can keep the existing traversal unchanged, including the null return when no WebView exists, so callers see the same behaviour.

In this file the open helper calls JobSetUp.findWebView(activity.getWindow().getDecorView()), the private find goes away, and the View and ViewGroup imports become unused and should be dropped. The WebView import stays because the test still types the page as WebView. Test files in other packages, such as model.hybird, need an explicit JobSetUp import, and that still needs a check per file. No new test is needed. The existing assertions on getLastEvaluatedJavascript already check that the shared lookup hands back the activity's page.